The start-up test answers the sound prompt with a single instant tap, which does not behave like a real finger that presses, stays down across a frame, then lifts. The test should follow that real sequence. Separately, waits for long frame batches can stall for an unreasonable time before failing.

Today StartTest answers the sound prompt by calling game.tap(45, 445), which probably delivers press and release back to back with no frame between them. It then expects status -1 (loading) and waits for the main menu. A real user's release arrives at least a frame after the press, and the game may react to each edge on its own. So I want to send MotionEvent.ACTION_DOWN, assert loading straight away (which pins that the press alone starts loading), advance one frame, then send ACTION_UP at the same point before waiting up to 600 frames for status 2. Whether the release during loading reaches the next screen, or is ignored, is what this sequence now exercises. The touch helper's exact handling of the action codes still needs a look.

In GameRunner, the wait for n frames is FRAME_TIMEOUT_MS multiplied by max(1, n). For framesUntil with 600 frames, that budget is far too large to fail in any useful time. I'm changing it to a fixed 30000 ms plus 1000 ms per frame. That still leaves slack for a loading job holding up one frame, but a stuck batch now fails after a bounded wait. The javadoc on the constant has to say this too.